The locks in the reflection helpers do not exclude anything. Concurrent callers that invoke the same method, build from the same constructor, or fetch the same cached class, method or singleton all run their critical sections at once. I want each key to be held by one thread at a time, so accessibility toggling, cache filling and singleton creation are not racy.

In ReflectInvokeUtils, invoke and createInstance synchronize on "invoke:" or "instance:" concatenated with the member's hashCode. Each concatenation yields a new String object, so each thread locks a monitor of its own and nothing is serialized. The block may call setAccessible(true), and probably restores the flag afterwards. Two threads on the same method can then interleave, and one may find the member inaccessible again while it is still working with it. The singleton and cache helpers elsewhere build their lock strings the same way, so they need the same fix.

Calling intern() on the key makes equal strings resolve to one canonical instance. Threads with the same key then really share a monitor, and the code keeps its existing shape. A separate map of lock objects would also work, but it adds bookkeeping and grows without bound, so interning is the smaller change.

Two members whose hashCodes collide would share a lock. That only adds contention; it does not break correctness. Interned strings are JVM-wide, so the prefixes matter for keeping these keys apart from unrelated locks.

A test should run two threads that force-invoke the same private method and check that neither fails with an access error. It should also check that concurrent singletonInstance calls return the same object.